On the video recording screen, the 10-second recording countdown keeps ticking after the screen is destroyed. It keeps updating the elapsed-time display and running its callbacks against a dead activity. Leaving the screen should stop that countdown, so nothing keeps firing once the recorder has been torn down.

Right now the shoot handler in VideoRecordersActivity creates the CountDownTimer (10000 ms total, 100 ms interval) as a local variable. Each onTick adds 0.1 to miao. onDestroy only calls mRecorderView.stop(). Nothing can reach that timer afterwards, so it keeps running to the end of its ten seconds. During that time it keeps touching the "times" view and, probably, whatever onFinish does, on an activity that is already gone. The cause is that the timer's only handle is a local variable.

I'll hoist countDownTimer into a field and assign it in place of the local declaration. Then onDestroy can cancel it. The null check covers the case where the screen is destroyed before recording ever starts. Calling cancel on a timer that has already finished does no harm. A test should press shoot, destroy the activity, run the looper for a while, and assert that the "times" text has not changed.